The notification-status update passes its value under parameter names that say "token" in one place and "mainst" in another, yet the value is really the push flag. This misleads anyone reading or calling the path. The parameter should be named for what it carries, consistently across the contract, presenter and interactor.

Today get_ST06_UpdateNotificationStatus in the Interactor takes a String called token and assigns it to request.pushflag on ST06_UpdateNotificationStatusRequestModel before calling LorsaVioSusanooX.susanoox_ST06_UpdateNotificationStatus. The Presenter's updateNotificationStatus receives the same value as mainst. It stores it through LorsaVioDataForShared.setPushflagAT03 and then calls doCallService_ST06_UpdateNotificationStatus. The contract interface declares both methods with a token parameter. Nothing in the flow treats the value as a token. It is the push flag throughout, so the names are simply wrong.

I rename the parameter to pushflag in the Interactor, in both Contract declarations, and in the Presenter. This is purely a naming change. The request field, the handler and the call order stay exactly as they are. Java parameter names don't affect callers or overriding, so there are no behavioural edge cases. A test would only need to confirm that the value passed in still ends up in request.pushflag.